Diagram drag-and-drop no longer works with the current view management. The diagram drop mode still goes through the old application controller for the project view context, the active diagram, the drag source item and the main window. It also uses older names on the flow-chart checker and on the command that creates presentations. Dragging model elements from the project tree onto a diagram, and dropping files onto it, should work again. The drop should place presentations at the drop point, inside the presentation under the cursor, and only on the diagram currently shown.

Today the drop mode asks `AppContext.controller` for the view state outside the diagram. That covers `getProjectViewContext()` when collecting topics and when reading the tree selection, `getActiveDiagramView()` when deciding whether a drop belongs to this view, `getDragSourceItem()` when checking for a drop back onto the origin, and `getMainWindow()` when finding the frame that owns the convert dialog. View state now lives behind `AppContext.viewManager`, which holds the `ProjectViewContext` and the project tree's selection. So the controller calls are the wrong entry point and need to move there.

I'll route each of those calls through `AppContext.viewManager`. The "active diagram" check becomes `getCurrentDiagramView()`. The rest keep their meaning: `getProjectViewContext()`, `getDragSourceItem()`, `getMainWindow()`. I could keep a forwarding method on the controller, but that leaves two owners of the same state. The view manager is already where `ProjectView` looks up the context, so the drop mode should ask it too. The guard in `dropFromApplication` compares `diagramView` by identity to the current diagram view, so the new getter has to return the same view object. Drops onto a diagram that is open but not current must still be ignored.

In `bindView` the canvas from the `CanvasHolder` is cast to `KeyEventTarget`. What this mode binds to is a drop target, and that needs an AWT component, not a key target. So I'll cast it to `java.awt.Component`. The canvas is probably a component already, so the cast should not fail at runtime, but I still need to confirm that every `CanvasHolder` used here returns one. Plugin drop listeners are still appended on each bind, so a second bind registers them twice. I am leaving that behaviour alone here.

Two other callers need new names. The flow-chart check on `BizDiagramChecker` is now `isFlowChartDiagram`. It still decides whether the convert dialog is offered as "FlowChart Diagram". On `CreateModelPresentationCommand`, the diagram is set with `setTargetDiagram` and the presentation under the drop point with `setContainer`. The elements, the location from `toDiagramPoint(e)`, and `setSkipDisplay(true)` for `ACTION_COPY` stay as they are. I need to check that `setContainer` accepts a null target, since a drop on empty canvas probably leaves `targetPresentation` null.

Tests should cover these cases:
- Dragging a selected class from the tree onto the current diagram creates one presentation at the drop point.
- Dropping onto an existing presentation makes that presentation the container.
- A copy drop sets skip-display.
- A drop onto a diagram view that is not current does nothing.
- A drop that lands inside the source item's bounds is ignored.
- A flow-chart diagram is classified as "FlowChart Diagram" when topic presentations are dropped.